The grid view's periodic update loop, which re-lays out the children every tick, keeps running after the view leaves the window. It holds the view alive and wastes work, and it never restarts cleanly if the view is attached again. Separately, if the system cancels a touch mid-drag, the dragged tile is left stranded out of place and the drag state is never cleared. The loop should run only while the view is attached, and a cancelled drag should end the same way a finished one does.

Right now updateTask calls onLayout with the current bounds and then reposts itself on mHandler every 15 ms. The comment says the loop goes on for as long as the handler runs it, so nothing ever stops it. The constructor probably posts the first run with a 500 ms delay. Once the view is detached, the runnable still refers to the view, so the view can't be collected and layout keeps running for nothing. I'll tie the loop to the attach lifecycle. In onAttachedToWindow I call removeCallbacks first, so a loop already queued from the constructor doesn't end up running twice, and then post it again with the same 500 ms delay. In onDetachedFromWindow I remove the callbacks before calling super. I'm not going to add a running flag inside the runnable. The handler queue already holds the loop's state, and removeCallbacks is enough. I'll reword the runnable's comment to match.

For touch handling, ACTION_UP with mDraggedInt != -1 snaps the child back to getCoOrdinatesFromIndex, clears its animation, resets lastTarget and mDraggedInt to -1, and clears isUserInteracting. ACTION_CANCEL has no case, so when a parent intercepts the gesture the drag state stays set. I'll add a cancel case that does the same snap-back and reset.

Tests should check that detaching stops the repost, that reattaching resumes it once rather than twice, and that a cancel during a drag leaves mDraggedInt at -1 with the tile back in its slot.